The content verifiers still use explicit (TxtLine) casts when reading entries from the block list `bl`. That clutter hints the list isn't typed, and the compiler may warn about the redundant casts. The casts should go. Detection behaviour must stay exactly the same.

In NormalContentVerify, when `bl` has more than two entries, the code reads each `TxtLine` with a cast. It fills `slen` with `tl.container.pathDepth()` for every index from 1. Then it walks back from the end and calls `itIsNotBody()` on lines whose depth falls more than `limit` below `aver`. The casts add nothing if `bl` already holds `TxtLine` elements, which is probably the case, or is being made so as part of this cleanup. I still need to check the declared type of `bl` and where it comes from. If it is a raw `List`, then either its declaration or the method that supplies it must become `List<TxtLine>`, or this won't compile.

I'm dropping only the three casts: `first`, `tl` and `tlj`. I'm not touching the averaging, the loop bounds or the `aver-slen[i]>limit` check. NewsContentVerify has the same block and gets the same edit so the two stay consistent. No behaviour should change, so a clean compile plus the existing verification results on sample pages are enough to confirm it.